Several test classes each carry their own private copy of a helper that scrolls a RecyclerView to a row and returns that row's view. Some copies drain only the main looper. Tests should share one version that settles the screen the same way tapping a row already does, so rows are found consistently.

DrugStoreTest defines a private static row(RecyclerView, int). It scrolls to the position, idles the main Looper through shadowOf, and returns the view holder's itemView. A copy with the same body lives in CarerBookingTest, ConvenientDispensingTest, FoodMealTest, HealthDataTest, StarCommunityTest and MapAddressTest. BackendTest.tapRow already scrolls, calls settle(list.getRootView(), 1) and taps the row. So the private copies idle differently from the shared tap path. I'll pull the scroll-and-settle part out of tapRow into a public static row in BackendTest and have tapRow call it. Then every test can drop its copy.

In this file I delete the private row and the now-unused android.os.Looper import. The calls to row resolve to the inherited static with the same signature. NurseScreens switches from child to row as well. The only behaviour difference is settle instead of a bare looper idle. I still need to check that no file keeps a row with a clashing signature. The existing drug-store tests that open rows should pass unchanged.